The home page's ad pictures sit inside product cards, but they are not styled as cards in their own right. In the card style they should have rounded corners without a second shadow, and they should be flat otherwise. The top banner should also be drawn flat when the home page editor chooses that, while older area data with no settings keeps the card look.

DeviceUtil today only knows whole product cards. A card gets rounded and raised in the card style and stays flat with radius and elevation of 0 otherwise. The ad pictures on the home page are cards nested inside another card. If they reused the same styling they would pick up a shadow on top of their parent's shadow. So I want a separate helper for them. It rounds the corners by 4dp only when ThemeUtils.getLayoutStyle() is 2, always sets the elevation to 0, and quietly ignores any view that isn't a CardView, the same way the existing method does.

The banner decision depends on the editor's AreaConfig, which now carries a flatBanner setting. Older data may have no config at all, so the helper treats a null config as "keep the card". Callers can then ask one question without checking for null themselves. HomeAreaAdapter is already moving to ThemeUtils and will call these helpers. Tests should pin down that the radius is rounded only in style 2, that the elevation is 0 in both styles, and that a null config means the banner is not flat.